The fragment view bindings call an unclear `Utils.c` helper and don't implement `unbind()`, even though they declare `Unbinder`. Bindings like `HomeFragment_ViewBinding` should use the readable required-view lookup and satisfy the `Unbinder` contract, so they compile and are clear to maintain.

Right now `HomeFragment_ViewBinding` fills `swipeRefreshLayout` and `recyclerView` through `Utils.c(source, id, description, type)`. The name gives no hint that the view is required and cast to the given type. The class says it implements `Unbinder` but has no `unbind()` method, so it doesn't satisfy the interface. The same thing shows up in the bindings for `RecordingsFragment`, `NavigationFragment` and `ErrorFragment`, and `RegistrationFragment` uses a similar `d_2.c` helper, so I'm fixing all of them consistently rather than only this one.

I'll switch each lookup to `Utils.findRequiredViewAsType`, keeping the same ids, field descriptions and types. That way the behaviour stays a required, typed lookup, and a missing view should still fail at bind time. I'll also add an empty `@Override unbind()`. These bindings don't clear their fields today, so an empty body keeps the current behaviour. Whether unbinding should null the fields still needs a look. A quick test should check that inflating the home layout binds both views without throwing.